The message DAO in the paiyouq package still builds on the older user-manager DAO base class and the old HTTP request class, and it parses message lists with a JSON helper that is a duplicate of another one. The user-facing server calls have moved to a new base class and request type, so this DAO now sits on a separate stack. I want it moved onto the same base, request type and single list parser as the rest, without changing what it returns. Then there is one code path for server calls, and the duplicate helper can go.

ResFragMsgDao extends BaseDao for getCookie() and omapper. It builds every call with HttpRequest.post or HttpRequest.get. The message fragment fetch turns the body into an ArrayList of ResfragMsg through JsonUtils.parseList. JsonUtils has two identical methods, parseList and toCollection, where toCollection only forwards to parseList. I am folding that into one method named toCollection, so every parseList caller has to move. SubtitlesDao has the same three dependencies and gets the same treatment.

The new base AbsServerDao gives this class the two members it uses: a getCookie() that reads a static cookie, and an omapper set to ignore unknown properties. Switching the superclass therefore needs no changes in the method bodies. WebRequest has the same static get and post factories, and UserApi already uses its header, send, code and body calls. The request-building lines only change the type name. I could keep BaseDao and adapt it, but then there would be two cookie holders. UserApi already stores the session cookie in AbsServerDao after registration, so moving here means this DAO sends the same session.

One difference needs care. WebRequest reports I/O failures as UncheckedIOException. The HttpException import is still in the file, so I need to check what the try blocks in fetch, checkConnection and fetchMsgCount actually catch. If they only catch the old exception type, a network failure could now escape. The documented contracts have to hold: the fetch returns null after ResponseHelper.handleError on a status other than 200, and checkConnection is documented to return false. Whether BaseDao's cookie was set anywhere that AbsServerDao's is not also needs a look.

Tests should cover these cases. A 200 response with a JSON array yields a list of ResfragMsg, and unknown fields are ignored. A non-200 response yields null and goes through handleError. A failed connection makes checkConnection return false rather than throw. fetchMsgCount keeps its 0 default. The Cookie header should carry the value a prior sign-in stored.